Some names in AndroidDeviceManager are unclear. The singleton holder's field is called `instance2`, and the local archive in the unzip helper is called `zipFile2`, which sits next to a `zipFile` parameter. Both should read clearly, with no change in behavior.

In the nested Singleton class, a static final field named `instance2` holds the only instance, and `get()` returns it. The numeric suffix says nothing about the field's role. I'll rename it to `INSTANCE`, the usual all-caps style for a static final constant. The field's initializer stays as it is, and its comment explains why that matters: loading the class registers the instance as APXDeviceManager.instance and as the deviceManager, so I'm changing the name only.

In the unzip method, the string parameter is `zipFile` and the ZipFile object built from it is `zipFile2`, so the two are easy to confuse. I'll call the object `archive`. The logic stays exactly the same: set the password only when the archive is encrypted, extract everything to `location`, and turn only ZipException into false. Both names are private or local, so no code outside this class should need to change. A test should just confirm that `get()` still returns the same instance every time and that extraction still behaves the same for encrypted and plain archives.